The online/offline toggle listener should be brought in line with the style now used in the other UI listeners of this screen set. It looks up the activity's media player field several times inside one condition, and it relies on an implicit cast for the label view. The goal is clearer code that reads the player once for its check and casts the view explicitly. What the user sees on each tap must stay exactly the same.

Today `onClick` gets the label through `findViewById` without a cast. It then branches on `activity.showingOnline`. Each branch sets the label text, flips the flag, and swaps the visibility of `linear_main_device` and `linear_main_online`. Each branch also pauses `activity.mediaPlayer` when it is non-null and playing. Both branches spell that check as `activity.mediaPlayer != null && activity.mediaPlayer.isPlaying()`, which reads the field twice. The toolbar listener is being reshaped the same way: it copies the player field into a local `MediaPlayer` before its null and `isPlaying` checks. So I will do the same here. That needs an `android.media.MediaPlayer` import. I will also cast the `findViewById` result to `TextView` explicitly.

I will keep the two branches separate rather than merging the duplicated pause logic. This keeps the change small and mirrors the toolbar listener's shape, which is why the second branch gets its own local. The `pause()` call itself still goes through `activity.mediaPlayer`. On the UI thread the field cannot change between the check and the call, so behaviour is unchanged.

A test should cover both directions of the toggle. Each tap should flip the label between "Online" and the other text, flip `showingOnline`, and swap the two layouts' visibility. It should check that a playing player is paused on either switch, that a stopped player is left alone, and that a null player causes no crash.